When an unsubscribed user connects to a VIP location, the app still counts down their free-time allowance. If none is left, the VIP connection gets cut even though that location has its own unlock. Only a connection to a free server should spend the free allowance. VIP connections should stay up and leave the saved free time untouched.

At present, the CONNECTED branch of the VPN state callback in HomeActivity calls startCountdown() for every unsubscribed user, whatever server the tunnel reached. The countdown doesn't care where the connection went. It subtracts from Constant.mConnectionTimeLeftInMillis and disconnects at zero. So a VIP connection made by a user with no free time left is dropped almost at once. My fix is to start the countdown only when the connected gateway, service.profile?.gateway, matches a serverIP in ApplicationClass's serversList. That list holds the free servers, so a match means a free connection. Since the list may be null, I compare the result to true. I'm keying off the gateway rather than some flag set at tap time, because the gateway is what actually connected, and it also works when "auto" resolves to a random server.

The disconnect confirmation, which saves the remaining time on disconnect, has to change as well. With no countdown running, a VIP session shouldn't overwrite vpnConnectionStartTime. So the disconnect confirmation should also require Constant.mConnectionTimerRunning, and I'll update the startCountdown doc to match. For tests: a VIP connection with zero free time should still be CONNECTED after several seconds have passed.